When someone picks a place in the schedule editor's place search, the schedule is saved without its coordinates: LOCATION always goes out empty, so the map position is lost. The time zone sent with the start and end times follows the device, even though those times are built for Seoul, so travelling users can get shifted schedules. Restoring a video meeting shows it and then clears it again. A video-meeting result that comes back without a URL crashes the screen instead of being ignored. All four should behave as intended.

The place problem is the most visible one. Both the legacy ScheduleData path (setLOCATION) and the newer request builder (the location field) only fill in coordinates when placeLatLng is non-null, but placeLatLng is probably never assigned anywhere. The place search hands its result to selectedLatLng instead. So the guard is always false and LOCATION is always blank. I could start assigning placeLatLng wherever selectedLatLng is set, but keeping two fields for one value invites the same drift again. It is simpler to delete placeLatLng and read selectedLatLng in both builders. I still need to confirm that selectedLatLng is cleared when the place is removed, so a stale coordinate is not sent after the place name is emptied. The "%f,%f" formatting stays as it is and still follows the default locale.

The time zone comes next. The payload pairs getStartDateTimeIso() and getEndDateTime() with TimeZone.getDefault().id. The existing comment claims the server reads the times in local time, but the times themselves are rendered in Asia/Seoul. That is probably true of getStartDateTimeIso at least, and I should check both helpers before relying on it. On a device set to any other zone, the server would reinterpret Seoul wall-clock times. Sending "Asia/Seoul" keeps the zone consistent with how the strings are produced, and I will update the comment to say that. I will not rewrite the helpers to use the device zone, because other code probably depends on the Seoul rendering.

In the video-meeting restore block, showVideoMeetInfo and videoViewModel.selectVideoMeet run when videoMeet is not NONE. After that, resetVideoMeet() runs unconditionally and undoes them. The reset belongs only in the NONE case, so I will move it into an else branch. That way a saved meeting survives being reopened, and the NONE case still gets cleaned up.

The activity result callback reads KEY_RESULT and passes it straight to Uri.parse. That call throws on null, and the current comment almost treats the crash as the way the callback ends early. I will use an elvis return from registerForActivityResult, so a result without the extra just does nothing. The title and room serial number are then left untouched, and the comment will be reworded to match.

For tests, the key one opens the editor 3.0 screen with GOOGLE_MAP enabled. It taps the place field, sets a PlaceData such as 37.5665, 126.978 on the PlaceSearchFragment, and saves. It then asserts that the sent schedule's LOCATION equals String.format("%f,%f", …) of those values, using the same locale-dependent formatting. That test should idle the looper past the short save lockout applied after a place is chosen. Tests for the time zone string and the video-meeting restore would be worthwhile next.